The red envelope open animation misbehaves. When the envelope opens, the top half and the bottom half are meant to slide away from where they are now: the top half up off the screen and the bottom half down off it. Instead each half first jumps, because the start value is taken from the wrong place. Separately, the bitmap loading helper never closes the input stream it decodes from. I want a smooth animation that starts in place, with no stream left open after decoding.

The two ObjectAnimators animate View.TRANSLATION_Y on ll_red_envelope_top and iv_red_envelope_bottom. Their start value comes from getY(), which is the view's absolute position in its parent: the layout top plus any translation. Feeding that into a translation property double-counts the layout offset. On the first frame the view snaps by its own top coordinate, and then it animates toward the height target from there. The start value must come from the same property being animated, so I'll use getTranslationY(). Each half then begins where it currently sits and ends at -height or +height. Both halves still leave the screen as the comment describes, and the alpha fade on iv_open is unchanged. I could have computed the end values relative to getY() instead, but that keeps mixing two coordinate spaces. Reading the current translation is the direct fix, and it also behaves correctly if a half is already offset.

In the bitmap helper, BitmapFactory.decodeStream(fIn, null, options) leaves fIn open. Wrapping the call in fIn.use closes the stream after decoding, including when decoding throws, and still returns the decoded bitmap or null as before. To test, I'd start the open animation and assert that each half's translationY on the first frame equals its value before the animation, not its y. I'd also check that the stream reports closed after the loader returns.